When edges are turned off, the grid divider decoration draws a line above the first row, and never between rows. Dividers should fall only between columns and between rows. Drawing should also not crash when the RecyclerView has no adapter attached yet.

In onDrawOver, the no-edges branch sets preLeft when the position is not in the first column, which is correct. preTop, however, is true only when position < spanCount, so the horizontal line sits on top of the first row, where an edge would be. Every later row gets no top line, so rows are never separated. The fix is to invert that test to position >= spanCount. Then each row after the first gets a divider above it, and the first row stays bare. The comment describing the intent also needs updating.

The loop probably reads the item count from parent.getAdapter(). Decorations can be drawn before an adapter is set, so I'll return early alongside the null divider check rather than guard deeper in the loop. A test should use a multi-row grid with edges off and confirm no top divider on row one and dividers on later rows.